The new search screen's view fields carry a bare @BindView with no view id. Some fields are also declared in pairs under one annotation: the gift-finder and categories icons and labels, and the account and cart icons and labels. Butter Knife cannot tell which layout view each field belongs to, so the screen cannot bind its header, pager, tabs or bottom navigation, and it probably fails to build. Every field should be tied to its own view in the layout, so the search screen and its shared bottom bar work again.

At the moment every view field in NewSearchActivity has an annotation of just @BindView, with no argument. This covers the app bar, the toolbar, the search edit text, the reset icon, the header texts, the cart count views, the ViewPager, the TabLayout, the divider and the bottom tab icons and labels. Butter Knife needs a resource id in that annotation, so none of these fields can be bound. Four declarations make it worse by listing two fields under one annotation: imgGiftFinder with imgCategories, txtGiftFinder with txtCategories, imgAccount with imgCart, and txtAccount with txtCart. A single annotation can name only one id, so those pairs cannot be bound correctly however the argument is filled in.

The fix is to give each annotation its id from the layout and to split every paired declaration into two fields, each with its own annotation. I take the ids from the field names and from the layout conventions used elsewhere. SearchActivity binds the same header and bottom-bar ids, such as header_edtSearchText_2, reset_search, txt_tab_home, txt_tab_cart, tabLayout and pager, so the two screens stay consistent. The bottom bar follows one pattern: icon_tab_* for icons, txt_tab_* for labels, and ib_* for the tappable LinearLayouts. So layCategories maps to ib_categories, layHome to ib_home, and so on. The remaining ids are appbar_layout, divider, search_activity, header_relativeback_1, header_txtback_1 and header_txtcountcartview. I keep the field names unchanged, even HeaderTxtcountcart with its capital letter, because the rest of the class probably refers to them.

The main risk is an id that is missing from the layout this activity inflates. I still need to check that activity_search or its included bottom-bar layout really defines each of these ids: icon_tab_gift_finder, ib_gift_finder, search_activity, divider and header_txtback_1. A wrong id would show up as a compile error from R, or as a crash during binding if the id exists in another layout. The declared types also have to match the XML. For example, ib_* must be LinearLayouts, and header_txtcountcartview must be a RelativeLayout.

The same annotation problem appears in SearchActivity and in the bottom-sheet view holders, where textViewTitle1 and textViewTitle2 also need splitting. Those files are being fixed alongside this one. For a test, the activity should launch and bind without an exception. Each field should be non-null after onCreate. Tapping each bottom tab should reach its own view, and in particular the gift-finder and categories icons should not end up bound to the same view.